On the safety-verification screen, opening the question picker and scrolling through it changes the chosen question's index even when the dialog is closed with cancel. The label still shows the old question, but the index that gets used later points to whatever the user last scrolled to. The label and the index can then disagree. Cancelling should leave both exactly as they were before the dialog opened. Only confirming with "sure" should apply a new selection.

In ShowPop, the value-change listener on the NumberPicker writes to two fields on every scroll: selectedValue and position, where position is newVal + 1. The "sure" handler only copies selectedValue into mTextView. Each time the dialog opens, the code also resets position to 1 straight away, because the picker starts at index 0. So simply opening the dialog and then cancelling it already changes position. Scrolling and then cancelling sets it to the scrolled-to index. The displayed text stays on the previous question, so the two drift apart. The doc comment even describes this as the intended behaviour, which it should not be.

My fix is to keep the in-progress index inside the dialog. I will use a local, effectively-final one-element int array, pendingPosition, starting at 1. The reset on opening and the scroll listener write to that array. The "sure" handler copies it into position at the same moment it sets the text, so position and the label change together. I use an array rather than another field because the anonymous listeners need a mutable local, and a field would reintroduce shared state that outlives the dialog. selectedValue still lives in a field and is still overwritten on open and on scroll. Since only "sure" reads it, that is harmless for now, though it could get the same treatment later. The comments need updating to say "pending position".

A test should cover three cases. Open the dialog, scroll to the third entry, then cancel: position and the text must stay unchanged. Open and confirm without scrolling: position must be 1. Scroll to the third entry and confirm: position must be 3.